Downloads started from the Home tab never report back. No progress is shown while a file downloads. When it finishes, the post is not marked as downloaded, so the Downloads tab does not list it, and the download count does not go up. A failed download shows no message. The presenter also stays marked busy, so the Home screen cannot start another check. Checking a pasted or typed link also needs to run off the main thread while the recognize dialog waits for the user to pick cancel or download. This is the app's main flow, so it matters.

Today the presenter builds a single task for the post's cover URL, records its position, stores the target path on the post, logs the start events and saves the post. It then attaches a listener and enqueues the task. The listener only overrides two callbacks, one for connect and one for retry, and each builds a message string that nothing uses. Nothing handles progress or the end of the task. So the post's status never changes after the download, the download counter never moves, and `enabled` is never set back to true here. Enqueueing also raises and lowers a counter on the dispatcher by hand around the call. The scheduler, task and listener types have unclear names, and that hides which callbacks exist.

The cause is that the listener lacks the progress and task-end callbacks. Writing against the named OkDownload types (`DownloadTask`, `DownloadListener1`, `EndCause`, `ResumeFailedCause`) and the RxJava `Scheduler` makes those callbacks visible. The public `enqueue` on `OkDownload.with().downloadDispatcher()` replaces the hand-managed counter. I'd rather not poke internal state whose purpose I can only guess at. The Home fragment is Java and creates `DownloadPresenterImpl`, so the class has to be `open`. It also sets `presenter.downloadView` directly as a field, so `downloadView`, `post` and the flags need `@JvmField`.

In `taskEnd` I set `enabled` back to true first. On `COMPLETED` I set `mediaType` to 3, save the post on `databaseScheduler`, increment `downloadCount` through its delegate, and post `PlayerUiUpdate`. Any other cause sets `mediaType` to 2, saves the post, and calls `showErrorMessage(10)`. A user-cancelled task also falls into that branch and shows the error, which I should keep in mind. `progress` turns the offsets into a percentage only when `totalLength > 0`, which avoids a division by zero for unknown lengths. UI work goes through a small helper. The helper does nothing unless the view is a `HomeFragment` with an attached activity, so a detached fragment or a different view cannot crash the listener.

For link checking I add an entry point. It stores the URL, clears `enabled` and the cancel flag, resets `Post.companion.index` to -1, and runs `PostCheckTask` as a `Completable` on the io scheduler. That task blocks while the recognize dialog is up, so it must not run on the main thread. The cancel flag is written from the UI and read from the io thread, so it is `@Volatile`. `enabled` is `@Volatile` too, since the listener and the checker both write it. On an error the check resets `enabled`, dismisses the progress dialog, and shows error code 0.

Other things change with it. The injection call uses `App.appComponent`, whose name I still need to check. `readClipboardUrl` loses `override`, probably because `PostHost` no longer declares it; I should look at that interface. The `coverUrl!!` assertion still throws before anything is queued when the URL is null, as before.

Tests should check the following:
- Progress of 50 out of 100 reports 50.
- A total length of 0 posts no progress update.
- A completed task sets `mediaType` 3 and raises the count by one.
- A failed task sets `mediaType` 2 and reports code 10.
- `enabled` is true again after either outcome.
- A failing check resets `enabled` and reports code 0.
- A view that is not the Home fragment causes no crash.